In navigateWithArgs, when the current destination defines an action for the requested key, navigation goes to id 0 instead of the action's target. Action-based navigation with arguments therefore fails or lands in the wrong place. It should reach the action's destination, while direct destination ids keep working.

navigateWithArgs resolves the current node: the graph if the back stack is empty, otherwise the last entry's destination. It then calls getAction(key) on that node. If an action exists, finalKey becomes the literal 0. Otherwise the key itself is used as a destination id. Substituting 0 throws away the action we just found, so any key that names an action resolves to a meaningless id. The comment above it even documents that behaviour.

The fix is to use the action's destinationId when the action is non-null, and fall back to key otherwise. Passing the action id itself to navigate is another option, but I'm keeping the current shape where finalKey is always a destination id. I'll also update the comment to match. An action whose destinationId is 0 (pop-only actions) would still produce 0, so that case probably needs a look. A test should cover two cases: an action key landing on its target destination, and a raw destination id still navigating directly.